Every Directions class names its methods differently. Many use a bare actionPop(), and others use popLegalInfo or toDetailedInfo. Callers can't predict the names, and the names don't match the action IDs they wrap. Each method name should follow its navigation action ID, source fragment included.

Right now CreateOfflineAreaFragmentDirections offers actionPop(), which wraps action_createOfflineAreaFragment_pop, and actionToOfflineMapDetails(existingRegionParams, newRegionParams), which returns an ActionToOfflineMapDetails. Most Directions classes have their own actionPop(), so the name says nothing about where the pop starts. A few classes go further afield with popDetailedInfo, popToDraraRoSearch, and toDetailedInfo. I'll derive each method name mechanically from the action ID: the source fragment, then either "Pop" or "To" plus the destination fragment. That gives actionCreateOfflineAreaFragmentPop and actionCreateOfflineAreaFragmentToOfflineMapDetailsFragment. I'm leaving the bodies, the resource IDs, and the returned types alone, ActionToOfflineMapDetails included, so behaviour doesn't change.

The other option is to keep the short names and only fix the odd ones. That still leaves the names free to drift away from the IDs. Every call site of the old names will need updating. A test should check that each renamed method still returns directions carrying the same action ID. For the offline-details action, it should also check that both region params pass through unchanged.